Several classes in this SDK still use placeholder names that say nothing about what they hold. In the rank screen, for example, the loop variable for each rank tab fragment is called viewPager, the onItemClick parameters are arg0 through arg3, and the flag for whether the rank download was queued is called bol. These names make the code hard to read and easy to misread. I want them replaced with names that describe the values, with no change in behaviour.

In MelroRioRankFragment, the loop over rankTitleList builds one MelroRioRankTypeFragment per title. It sets fragmentIndex, rank_upper and rankDefinedType, then adds the fragment to fragmentsList. The local is named viewPager, but it is a fragment and not a pager, so anyone reading it may think it is the pager. I am renaming it rankFragment. The onItemClick override has the generated parameter names arg0 to arg3. I am giving them the standard AdapterView names parent, view, position and id. The method body is empty, so nothing else depends on them. The boolean returned by addDownloadTask decides whether the white loading overlay is shown. The existing comment already says the overlay appears only when the task was queued, so isAdded fits that comment better than bol.

These are local and parameter renames only. Java does not bind overrides by parameter name, so the listener contract is unchanged. I am leaving the field names fragmentIndex and rank_upper alone even though rank_upper is inconsistent, because other code probably reads those fields and renaming them is a larger job. The same cleanup runs through the related adapter classes: the purchase and ad listener callbacks, hret in the currency updater, and the logo bitmaps. No test needs to pin down new behaviour. It is enough that the project compiles, the rank tabs still build in the same order, and the loading overlay still appears only when addDownloadTask returns true.